When the phone is offline or an image URL can't be loaded, the template/image code handling car requests misbehaves. A missing image currently gets handed to the scaling code, and the car receives an image without data. The background fetch of uncached template images runs on the calling thread, not in the background. After that fetch, a template update is always pushed, even when nothing loaded, which makes the car request the same images again. Images that aren't available should be reported as absent, the fetch should not block the caller, and updates should be sent only when something new has arrived.

Right now, the image lookup in TemplateManager takes the bitmap from ImageManager.getBitmapFromImageId and goes straight on to scaling it to m_supportedImageSizes[sizeId]. When an id has no image, that bitmap is null, and the car ends up with an image that has no data. I'll return null as soon as the bitmap is null. Calling code that handles a null result still needs a check. getTemplateWithDownloadedImages builds a Thread around RunnableTemplateUpdate but then calls run(), not start(). The downloads therefore run synchronously on the caller, which is probably the handler answering the car. Calling start() fixes that. It also means the update now comes from a worker thread, so I still need to look at whether AhaManager.sendCurrentTemplateUpdate is fine being called from there.

Inside RunnableTemplateUpdate, the update is sent unconditionally once the loop ends. When offline, every URL resolves without a bitmap. The refreshed template still points at uncached images, so the car asks again and the cycle repeats. I'll keep a flag that flips when any getBitmapFromImageId returns non-null, and send only in that case. Malformed URLs are still printed and skipped. I'm not tracking whether every image loaded, because a partial success is still progress. Tests should cover three things: an unknown image id gives null rather than scaled output, a pass where no image loads sends no template update, and a pass where at least one loads sends exactly one update.